The enum navigation fragment no longer builds. The helper classes it uses for background work, class lookup, decoding state, delayed reloads and the enum page view have moved and been renamed. The base fragment and the view also expose their members under new names. Separately, the private character decoding routine fails whenever the character table is empty or shorter than the requested offset plus length. I want the fragment to compile against the current helpers and to keep its reload behaviour. The decoder should only read characters the table actually holds, instead of failing.

Right now the fragment imports BackgroundTask, ClassResolver, EnumNavView, IndexHolder and NavAppReloadReceiver from the `common` package. Those have moved into `o`, and three of them now carry different names: DecodeState, DelayedReloadHandler and EnumNavPage. Renaming every use through the file would be noisy, so I import those three under their old names as aliases. The class signature, the casts and the receiver code then read the same. BackgroundTask and ClassResolver keep their names and only change package.

Member names changed as well. The page view's `refresh()` is now `reload()`, and I switch all four call sites: the two reload paths, `ReloadEnumTask.onSuccess` and `onCreateView`. The base class no longer offers `setNavDoc`, so `onSuccess` assigns `_navDoc` directly. The sibling base fragment reads `_navDoc` as a fallback, which suggests that is the intended backing field, though I still need to check that the direct assignment skips no side effect the old setter had. The spotman check is now a function, `isSpotManFragment()`, not a property. I also still need to confirm that `getContentView()` and the `navDoc` setter on the page keep their signatures.

The crash is in `decodeInto`. It allocates `LongArray(length)` and probably walks `charTable` from `offset` for `length` entries, so a short or empty table runs past its end. I considered guarding each read inside the loop, but that leaves the codes array sized for characters that do not exist. Clamping up front is simpler. I shadow `length` with `minOf(length, maxOf(0, charTable.size - offset))`, so everything after it sees a count the table can satisfy. An empty table gives zero, and an offset at or past the end also gives zero. The `maxOf` stops a negative count from reaching the array allocation.

A test should show four things. With an empty table, the method returns without throwing. An offset beyond the table size yields a zero-length decode. A request that overruns the end decodes only the remaining characters. An in-range request behaves exactly as before. It should also confirm that `onSuccess` stores the new doc and reloads the attached view.